The UI automation helper that taps on-screen text does not work on list entries, such as the choices in a list dialog. The tap lands, but the list never registers a selection. Tapping a listed item by its text should select it, just as a real touch does, so that scripted flows can get through these dialogs.

Right now, once a visible TextView matching the target is found, the code climbs parent by parent until it reaches a clickable view, then calls performClick on that view, or on the text view itself if nothing clickable turns up. Rows inside an AdapterView are usually not clickable themselves, because the list handles taps and dispatches them to its OnItemClickListener. So the climb either goes past the row to some unrelated clickable ancestor or ends at the bare TextView. Either way performClick never reaches the item listener, and a list dialog's choice is never picked.

I'll stop the climb at the first view whose parent is an AdapterView. If that is where it stops, I'll look up the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Ordinary clickable views keep the plain performClick path. A clickable row under an AdapterView still stops at the row, because the clickable check ends the loop, and the AdapterView branch then runs for it too. I'm not sure a clickable row's own listener still fires through performItemClick, so that needs a look. A test should tap an item in an AlertDialog list and check that the item listener receives the matching position. It should also tap an ordinary button and check that it still clicks.